The test helper's settle() is supposed to return only once no xUtils HTTP request is in flight and every reply has reached its callback. Today it reaches into xUtils' private HTTP executor by reflection and treats an idle thread pool as "done". That depends on library internals, and the two are not the same thing. A request that is queued but not yet handed to the pool, or a reply still on its way back to the main thread, can let settle() return early and make tests flaky. settle() should follow each request from start to finished callback, and requests left over from an earlier test must not block a later one.

Right now settle() reads HttpTask's private static HTTP_EXECUTOR through reflection, takes the PriorityExecutor's ThreadPoolExecutor, waits until getActiveCount() is zero and the queue is empty, and then idles the main looper once. This has two weaknesses. It depends on a private field name and type inside xUtils. It also measures the wrong thing. An empty pool says nothing about a request whose work has not yet been submitted, and nothing about a request a callback starts during the final idle(). A single idle pass after the wait does not loop back to check again.

xUtils has a public hook for this: a RequestTracker, registered as the default tracker class through UriRequestFactory. Going by how it is meant to work, each request gets its own tracker instance. onWaiting runs on the main looper before the request is sent, and onFinished runs there after the reply has reached the callback. So I add the instance to a static set in onWaiting and remove it in onFinished. settle() then becomes a waitFor on that set being empty. waitFor's description says it runs the main looper until the condition holds, so it probably replaces the explicit idle() as well; I should confirm that in its body. Because both hooks run on the main looper, a plain HashSet should be enough, but that rests on xUtils really calling them there, which is worth checking. onFinished should also fire for errors and cancellations, so those requests leave the set too. The other tracker methods can stay empty.

Registration happens in start(), and start() also clears the set. A request an earlier test left unfinished would otherwise keep the set non-empty, and every later settle() would time out. Registering the default tracker class replaces whatever was registered before. I need to check that nothing else in the tests relies on its own tracker. The reflection imports (Field, ThreadPoolExecutor, PriorityExecutor, HttpTask) go away. shadowOf may still be used elsewhere in the class.

Tests should pin down a few cases. First, a callback that issues a second request: settle() must not return until the second callback has run. Second, a request that fails or is cancelled: settle() must still return. Third, a test that starts a request and never settles it must not cause the next test's settle() to hang after start().